The term confidence field in the ITS terminology dialog accepts values above 1 while typing, such as "25" or "1.5", and passes them to the model. Confidence should stay between 0.0 and 1.0, so anything outside that range should be rejected as it is typed.

In keyReleased, the field's text is checked against a pattern in which every part is optional: an optional 0 or 1, an optional dot, then up to eight digits. Because the digit run can appear with no leading 0 or 1 and no dot, "25", "19" and "1.5" all match. The pattern only checks the shape of a decimal, not its range, and the comment above it says so. A match calls stateChangeListener.doAction with the text. A mismatch clears the field without calling doAction, so the model keeps the last accepted text.

I could parse the text as a double and compare it with 1, but partial input such as "", "." or "0." has to keep passing while the user types, and parsing handles those awkwardly. I keep the pattern and split it into two branches instead. The first is an optional 0 followed by an optional dot and up to eight digits. The second is a 1, optionally followed by a dot and up to eight zeros. With this, "", ".", "0.", ".75", "0.12345678", "1", "1." and "1.00000000" are accepted. "1.01", "1.5", "25" and also "01" are rejected. The clearing behaviour stays as it is. I will update the comment to match. A test should check both the accepted and the rejected cases above, including the eight-digit limit after the dot.